A child together with its allergies currently exists only as a plain holder filled from the server's JSON. Room cannot load it, so screens that need a child's allergies depend on the network and cannot read what is already stored locally. The child record and its allergy list should be readable from the local database as one object, using the existing child–allergy link table. The JSON parsing for this type must keep producing the same child and allergy data while it follows the project's current JSON-reading helpers and the current shape of localized string values.

Today ChildWithItsAllergy is a data class holding a Child and a List<Allergy>. Its nested deserializer builds a Child from the payload: it requires "id" and "name", parses "birthdate" as yyyy-MM-dd, maps an optional "avatar" to a UriImage, and takes only the first entry of "diets", falling back to Omnivore. It then maps "allergenics" to Allergy objects whose names become a StringLocalizedValue in the default locale. Room knows nothing about this type, so a DAO cannot return it.

The natural Room shape is a relation type. I mark the child @Embedded. I put @Relation on the allergies, with parentColumn "childID" on the child and entityColumn "allergyID" on the allergy. The relation goes through a Junction on ChildAllergy, whose own columns are "child" and "allergy". That lets one @Transaction query return children with their allergies, and I do not have to hand-write a join and regroup rows. I still need to check that ChildAllergy is a registered entity with exactly those column names. I also need to check that Child's and Allergy's primary columns are really named childID and allergyID, and that the RemoteID used for those ids has a type converter. If any of these does not match, Room fails at compile time rather than at runtime, which is useful.

While I'm in the file, the parser calls free helpers such as getInt(jsonObject, "id") and getString(jsonObject, "name"). The project probably now reads JSON through receiver-style calls on JsonObject, so I switch to jsonObject.getInt("id") and the matching string calls, keeping the same null checks and the same JsonParseException messages. StringLocalizedValue apparently now takes several translations, so the single default-locale Translation goes inside an array. The parsing behaviour should stay the same. That includes the existing quirk that the birthdate is read as year-month-day while serialize writes day-month-year. This change does not touch that.

For tests, I want a Room test that inserts a child, some allergies and the join rows. It should check that the relation query returns the right allergies per child, and an empty list for a child with no join rows. For the deserializer, the tests should check that a missing id or name still throws JsonParseException. They should also check that an empty "diets" array and an unknown diet id such as 7 both give Omnivore, and that each allergy name arrives as a single translation in the default locale.